Screen-view analytics logging is spread across several packages (logging, util, common, extensions, app.tracking). Each copy has its own calling style and parameter names, such as objectName, providerName and pageName. Fragments import whichever copy is nearby, so call sites look different and are easy to get wrong. All screens should log views through one shared helper with one set of names, and the events and values sent should not change.

This fragment logs a screen view in a `when` on `viewModel.args.resultKey`. It imports `logViewWithLocation` from `logging` and calls it as an extension on `AnalyticsEvent`, for example `AnalyticsEvent.TWOSTEP_AUTHENTICATION_INPUT.logViewWithLocation()`. The tourist-pass branch passes `objectName = viewModel.args.objectName.orEmpty()`. Other fragments import near-identical helpers from `util`, `common`, `extensions` and `app.tracking`, some as extensions and some as plain functions with `pageName`/`providerName`. The cause is duplication, not a single bug. I'm moving every caller to the one `app.ui8.ThemeAttrs.logViewWithLocation`. It takes the event as the first argument, `viewEventName`, and the extra value as `params1`. I'm not keeping any of the old extension forms, because they would leave the duplicates alive.

In this file, each branch keeps its event. The unmatched-key case still logs nothing, and a null `objectName` still goes out as an empty string, now through `params1`. The old parameter name goes away, so any call site still using `objectName` will stop compiling. I still need to check that the shared helper handles `params1` the same way the `logging` version handled `objectName`, so the value stays the same. The sibling `observeNavResult` helpers move to `app.ui8` too, with `destinationId`/`onResult`. A test should check that each result key sends the right event and that a null object name is sent as "".